The market screen's previews no longer match the screen's current API. MarketScreen takes its view state under a different parameter name now, and MarketViewState's fields have been renamed to describe the selection button and the CTA button. The two preview samples should compile again and show the same two situations as before.

These preview lambdas build MarketScreen with a viewState argument and fill MarketViewState through selectedMarket, selectedMarketEnabled and cta. StartScreen takes its view state as a parameter named state, but not every screen does: the private LaunchScreen still reads it as viewState. The state fields are named after the UI element they drive: marketSelectionButtonLabel, isMarketSelectionButtonVisible and marketCtaButtonLabel. I only need to move the previews to the new names. The data stays as it is: "PL" with the selector on and "Start", and the selector off with "Wybierz".

The old flag said "enabled" and the new one says "visible", which is probably a real change in meaning. The lambda_3 doc comment still calls the selector "disabled", so that wording probably needs a look. I'll update the comment's reference to the selection label, which is still left at its default. lambda_3 relies on that default, so I should check what it is in MarketViewState. There is nothing to test beyond the previews compiling and rendering both states.